The ViewBinding classes for our activities, such as ArticleHistoryActivity, look up views through an opaquely named helper, Utils.b, and do not fully implement Unbinder. That makes them hard to read and hard to maintain. They should use the readable Butter Knife view-lookup API and satisfy the Unbinder interface.

Right now ArticleHistoryActivity_ViewBinding binds recyclerView, toolbar and txtEmpty through Utils.b. The arguments are the source view, the id, a "field '...'" description and the expected class. The class declares that it implements Unbinder, but it defines no unbind method. It is unclear what b means. Utils.findRequiredViewAsType takes exactly the same arguments and says what it does: find a required view and cast it. So I'm replacing each call one for one and keeping the same ids, description strings and classes. The ids and strings must not drift.

I'm also adding an empty unbind() override so the class really satisfies Unbinder. Nothing here needs clearing yet. The same pattern applies to MonitorArticleActivity, MailListActivity, AboutActivity, NewEditArticleActivity, LoginActivity and probably others. Some of them import butterknife.b.a_2 instead of Utils, and those imports need to change too. A test should inflate each activity and check that every field is non-null and of the right type.